When `executeTransaction` on `BaseLibraryRealm` fails on a thread that has no Looper, such as a plain worker thread, the retry path itself crashes. That happens because it builds a `Handler` that needs a Looper. The failure should still be logged and retried once on any thread, so that callers off the main thread can use the method without a crash.

Right now `executeTransaction` runs the transaction through `getRealm()`. On an exception it logs the message under "ExceptionTag" and posts a retry with `new Handler()`. The no-argument `Handler` constructor throws when the current thread has no Looper, and the doc comment already admits that requirement. So on a background thread the catch block raises a new exception instead of retrying, and the original error is followed by a crash. The retry logic itself is fine: it calls `getRealm()` again, catches a second failure and only logs it.

I'll pull the retry body out into a `Runnable` and check `Looper.myLooper()`. When a Looper exists I keep posting through `new Handler()`, so the deferred behaviour on looper threads stays as it is. Otherwise I run the retry inline right away. I could pass `Looper.getMainLooper()` to the `Handler` instead, but that would hop threads, and a Realm instance is probably tied to its thread, so running inline is the better choice. The doc comment needs updating. A test should check that a failing transaction on a thread without a Looper is retried exactly once without throwing, and that on a looper thread the retry is still posted rather than run synchronously.